In the plan detail screen, the loop that builds one image view per attached image names its local variable `View`. That name shadows the `android.view.View` class and breaks naming conventions, which makes the code confusing and error-prone. Rename the variable clearly without changing behaviour.

For each `AppImage` in `img`, the loop creates an `ImageView`, gives it a `MyclickListener`, sets adjust-view-bounds and CENTER_CROP scaling, and loads the formatted URL through `imageLoader` with `options`. It records the first URL in `firstImageUrl` and adds the view to `parent` with shared params that have a top margin. The local is called `View`, the same as the framework class. The class also implements `View.OnClickListener`, but inside this loop any static reference to `View`, such as a visibility constant, would resolve against the variable instead of the class. That only compiles by accident and reads badly.

The fix is to rename the local to `imageView` everywhere it is used inside the loop body. That covers the setters, the `displayImage` call and `parent.addView`. Nothing outside the loop refers to it, so no other code needs to change. Behaviour stays identical: same listener, scale type, params, and the same first-URL capture. No new test is needed beyond confirming the images still render and respond to taps.